MainActivity repeats setup in its constructor that its base class k3 probably already does. It registers the "androidx:appcompat" saved-state provider and a second listener by hand. A duplicate registration under the same key can fail when the activity is created. A few stray statements also do no useful work. The activity should start cleanly, with each piece of setup done once.

The MainActivity constructor calls `((r3) d.c).f("androidx:appcompat", new i3(this))` and then `f(new j3(this))` before it sets up homeUrl, homeHost and the handler. These look like the saved-state provider and context-available hook that the appcompat base, here k3, probably installs in its own constructor. If k3 already registers a provider under "androidx:appcompat", a second registration with the same key likely throws. Even if it does not, the appcompat state would be saved and restored twice. I still need to check k3 to confirm it registers both. If it does, the right fix is to delete these two calls rather than guard them, because the base class owns that wiring. The imports of r3, i3 and j3 then become unused and should go.

I am also cleaning up two leftovers. In the location request path, `int locationApi = ev.a;` is assigned and never read, so it goes along with the ev import. In the notification path, `u.n()` runs just before the NotificationChannel is built on SDK 26 and above. Its purpose is unclear, and channel creation does not use anything it returns. I should check what it does before removing it. A test should launch MainActivity, recreate it on a configuration change, and confirm it does not crash and that its state is restored. A second test should post a download notification on API 26 and above and confirm the "maitreyawira_downloads" channel is still created.